The dynamic page's view model does not hold everything its screen needs. The page has nowhere to keep which offer is expanded, whether the description is open, or which unit-of-measure or pack option is active. It cannot ask whether the toolbar or the address header should show, or whether the filter header should appear. It also has no way to record the product last viewed, log a page view, or load the wish list. The screen's display state and these page actions should live in the view model, so they survive configuration changes and the fragment stays thin.

Today the view model holds filter, sort and search flags, a selected index and the store address. It has no home for the page's other display state. The fragment calls `viewModel.loadWishlist()` when the Moonshot theme is on and the customer is logged in, so that call needs a method in the view model. I am adding plain public fields for the display state: `expandedOfferId`, `expanded`, and the four unit and pack flags. I am adding small query methods: `isToolbarVisible`, which negates `AppConfig.isToolbarHidden()`, and `isHeaderVisible`, which follows `isMoonshotTheme()`. I am also adding `setViewedItem`, `trackPageView` and `loadWishlist`. `loadWishlist` runs `productRepository::fetchWishList` through an `EmptyObserver`, so the cached list it fills updates the items' wish-list marks.

For the filter header I derive a LiveData from `emptyListingFlag` with `Transformations.map`, rather than adding a second flag that would need to be kept in sync. Using `!Boolean.TRUE.equals(empty)` means a null value still shows the header. Because this is a field initializer, `emptyListingFlag` must be set up before it; I need to check where it is declared. `alreadyInCart` is a single-shot event, and the view model posts nothing to it, because `addItemToWishList` already shows that message.

`trackPageView` does nothing when `analytics` is null. `setViewedItem` uses `setValue`, so it has to be called on the main thread.

Tests should cover these points:
- `showFilterHeader` is false for true, and true for false and for null.
- `isToolbarVisible` is the inverse of the config value.
- `trackPageView` does not throw when analytics is absent.